Our view binding classes, GuidelineTextBinding among them, depend on an in-house bindingsupport package. They implement its LayoutBinding interface and look up children through ViewLookup.findChild. That keeps us on a private copy of what the AndroidX view binding library already provides, and it stops these classes from being used anywhere that expects the standard binding type. The binding classes should sit on the AndroidX view binding contract instead. Fields, IDs, null checks and failure behaviour should all stay exactly as they are now.

GuidelineTextBinding keeps a ConstraintLayout root and six children: two Guidelines and four TextViews. Its bind logic sits inside a labelled missingId block. For each view it stores the resource id in a local, casts the result of ViewLookup.findChild(rootView, id), and breaks out of the block if the result is null. The class comment says every field is non-null once bind succeeds, and an inline comment notes that Guidelines are looked up like any other child, so a layout without them fails to bind. The only coupling to our own support package is the LayoutBinding interface and the ViewLookup helper.

I am swapping these for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not writing a local adapter that keeps the old names, because the aim is to stop owning that package. I am also not reworking the missingId structure. It already matches the way the standard lookup reports a miss, by returning null, so keeping it means the null checks and the id bookkeeping for the error path stay exactly as they are. The casts stay too, and so does the current behaviour where a view of the wrong type under a given id throws at the cast. Nothing else in the class needs to change as long as LayoutBinding asks for the same getRoot contract as ViewBinding. I should confirm that before switching.

The same mechanical swap goes into the sibling bindings: FourTextBinding, MaterialCardBinding3, ButtonItemBinding2, LoadingStateBinding, and the others that import bindingsupport. The build then needs the viewbinding artifact on the classpath. Once nothing imports bindingsupport, it can probably be deleted, but I still need to check whether any other code references it. A test should inflate a layout with all six ids and assert every field is set and getRoot returns the root. It should also drop a Guideline and confirm bind still fails and reports that id.